In the fee search filter binding, the press style and the cleared binding tag go to `tvSave` rather than the view that is meant to get them, `tvTitle`. The intended view should show press feedback on first bind and keep working after a full rebind.

Right now `FeeSearchFilterBinding` calls `setTag(null)` on `this.tvSave` after the super constructor call. In `executeBindings`, whenever bit 0x1 of the dirty flags is set, it calls `BindingAdapters.setPressStyle(this.tvSave, true)`. The view that should receive this is `tvTitle`. That is probably the field `RemarkBinding` holds for the TextView at `bindings[1]`, so the current code styles a field that is missing from the parent or points at the wrong view. I will point both the tag clearing and the press-style call at `this.tvTitle`. I will not rename the field in `RemarkBinding`, because that could break other bindings built on it. The tag clearing has to stay after the super call, since that call assigns the field.

Several sibling bindings get the same kind of field correction, and some switch to `app.ui.BindingAdapters.setPressStyle`. I still need to check that this adapter accepts the `tvTitle` view type. A test should check that after `invalidateAll` and `executePendingBindings`, `tvTitle` has the press style and a null tag, and that the root `mBoundView0` tag is also null.